The word list rows read a character's HSK level from a property called "type". The name is misleading: the value is a level number, not a category. It drives the level label's text and colour, the numeral (14) and classifier (15) title taps, and star and count visibility. As the vocabulary model gets clearer names, the word list adapter should refer to this value as a level. Every row should look and behave exactly as it does today: same labels, colours, click prefixes, stars and character counts.

Today the adapter branches on `character.type` in several places. In the title click handler, a value of 14 sends "NUM:" and 15 sends "CL:" to `onTypeTitleClick`; any other value falls through to the displayed title text. `bindTypeTitle` hides `hskLevelLabel` when the value is 0 or the list is flagged. Either way it still sets the text from `SisterAppLauncher.catalog.getLevelTitleRes` and the colour from `LevelColors.INSTANCE.getColorResForLevel`. `bindCharacterCount` hides the count in dictionary builds when the value is 0. `bindStar` shows the star when flagged, in dictionary builds, or when the value equals `LevelType.starLevel`. Every one of these uses treats the number as a level, and the helpers it feeds into already say "level".

The need is naming, not behaviour. The other adapters and helpers in this effort are moving the vocabulary model to clearer accessors; in the stroke studio, for example, `getCharacter()` becomes `getKey()` and `getName()` becomes `getText()`. I'm renaming the `ChineseCharacter` property that holds the level, so this adapter has to read `character.level` everywhere it read `character.type`. I'm not adding a second accessor that keeps `type` alive as an alias. Two names for one value would let new code keep using the misleading one, and a compile error at every old call site is the easiest way to find them all.

The comparisons stay exactly as they are: `== 14`, `== 15`, `!= 0`, `== 0`, and equality with `LevelType.starLevel`. The numbers and the ordering of the branches are not touched, so no row should render differently. The comments in `bindTypeTitle` and `bindCharacterCount` still say "Type 0". That wording could be revised later, but the logic does not depend on it. Other readers of the property outside this file will also break at compile time and need the same rename, and that still needs checking across the project.

A test should pin down behaviour by level value. Level 14 and 15 title taps should emit "NUM:" and "CL:". Level 0 should hide the label while still setting its text and colour. Level 0 in a dictionary build should hide the character count. The star should show for `LevelType.starLevel` and hide otherwise in non-dictionary, non-flagged mode.